Two collector test classes each carry their own copy of the same loop. The loop indexes a written-back data file's entity rows by one field's value. Move it into the shared test data helpers so both tests use one implementation and future tests don't copy it again.

Right now InvoiceHisDataSyncServiceTest has a private byKey that walks an entity's JSONArray into a TreeMap keyed by a string field. AisinoBlackListSynListsTest's byTaxNo repeats the same loop inline, hard-coded to rim_black_list_data and tax_payer_no. TestDataFiles already holds read and entities, so a public static byKey(entities, entity, field) belongs there next to them. I'll keep the behaviour exactly as it is now. A TreeMap gives sorted keys, so iteration order is stable. A missing array yields an empty map, because the null check sits in the loop condition. Duplicate key values still overwrite, and the last row wins.

The two tests then import it statically and drop their TreeMap and JSONArray imports. byTaxNo shrinks to a one-line delegation that passes the entities object from read(file). The existing tests that use byKey are the check, so no new test is needed. Their assertions on rows by key should pass unchanged.